The field that holds the seconds remaining in a voice recording is named as if it were the maximum recording length. Its comment also calls it the recording duration. Anyone reading the countdown code is misled about what the value means. The name and comment should say plainly that it is the number of seconds left, so the countdown logic is easier to follow and change.

In the touch listener, once `recordDuration` passes 50 seconds, the code stores `60 - (int) recordDuration` in `activity.maxRecordSeconds`. It compares that value to `lastCounter` and sends message 14 whenever the value changes. The handler then passes the same field to `showRecordCountdown`. So the field is really a countdown of remaining seconds, not a maximum. Its declaration in `SecretChatActivity`, with a default of 10 and a comment describing it as a recording duration, points readers the wrong way. It also sits close to the real 60-second ceiling, which makes the mix-up easy.

I am renaming it to `recordSecondsLeft` and rewriting the comment to say "seconds remaining". I am not adding a separate constant for the limit. Every use has to change together: the declaration, the assignment, comparison and copy into `lastCounter` in the listener, and the read in the handler case for message 14. Other references to the old name probably exist and still need a search. No behaviour should change: the countdown values and the message timing stay exactly as they are.